The XML parser compares parser events against the bare numbers 2 and 3 throughout. These appear in every `require` call, every `while (parser.next() != ...)` loop, every `getEventType()` check, and the icon-recovery loop. A reader has to rely on one comment near the top to learn that 2 means a start tag and 3 an end tag. The nested loops are already hard to follow, and these numbers make them harder to review and easier to get wrong when a branch is added. I want every event comparison to say plainly which XmlPullParser event it means, with no change in parsing behaviour.

Today every event comparison in this class uses raw integers. The root setup calls `parser.nextTag()` and then `parser.require(2, noNamespace, ...)`. The ad loop, the companion and icon parsers, the linear parser and the nested loops for tracking, video clicks and media files are all written as `while (parser.next() != 3)` with an inner `if (parser.getEventType() == 2)`. `readText` calls `nextTag` only when `getEventType() != 3`. The icon-failure recovery in the linear parser spins on `parser.getEventType() != 3 || parser.getDepth() > iconDepth`. Only one comment, next to the first `require`, says that in XmlPullParser 2 is START_TAG and 3 is END_TAG.

The code works, but it depends on a reader finding that comment and carrying it through hundreds of lines of nested loops. The surrounding comments stress how fragile these loops are: every handled child has to be consumed through its own end tag, or the ad element ends early. Someone adding a branch has to match the numbers correctly, and a 2 and a 3 look too much alike to catch in review. Naming the events closes that gap.

I could add private constants in this class, or wrap the loop shape in a helper that takes a callback. The XmlPullParser interface already defines START_TAG and END_TAG, though, and those are the names anyone who knows the API will recognise. A helper would change the shape of every loop. It would also push the consume-your-own-end-tag rule further from the branches that must follow it, which works against the readability I am after. So I replace each literal with `XmlPullParser.START_TAG` or `XmlPullParser.END_TAG` in place. The conditions stay as they are, including the `||` and the depth comparison in the icon recovery. The part of the top comment that explains the numbers is no longer needed, so I cut it back to say only that the first start tag must be the named root.

The constants are compile-time values equal to the old literals, so the compiled comparisons should be identical and behaviour cannot shift. I still need to check two things. First, that `XmlPullParser` itself is imported in this file, not only `XmlPullParserException`. Second, that the nested parser classes see the same import, since they refer to `XmlParser.noNamespace` by its qualified name. I will also search the file for any remaining bare 2 or 3 used as an event type that I might miss. Other uses of those numbers, such as the bit masks and arithmetic in the `decodeString` arguments, are unrelated. I leave them and the encoded string tables alone.

Nothing outside this file should need to change, because no signatures move and the exceptions that reach callers stay the same. The `require` calls still throw XmlPullParserException when the first child is wrong. The Integer.parseInt path in the icon parser still throws NumberFormatException on a missing width or height.

A test should check that parsing is unchanged across the structures these loops handle. It should cover a document with empty elements such as `<a/>` inside each nested container, so the `nextTag` consumption is exercised. It should cover text elements read through `readText` where the parser does and does not already sit on an end tag. It should cover an icon whose parsing throws, so the recovery loop runs and the wrapping loop continues at the right depth. Finally, it should cover a document whose first child is not the required root, so the `require` failure still surfaces to the caller.